When a crop aspect has a fixed output size, PNG export uses that width and height exactly and ignores the GPU framebuffer size limit. A fixed size larger than the device's framebuffer can therefore fail or produce a broken export. A fixed-size export should be scaled down proportionally to fit the limit, as free-form crops already are.

In RoxSaverPNG the fitted export size comes from MultiRect.generateCenteredRect, using the default dimensions capped by GlTexture.maxFrameBufferSize through butMax. When transformSettings.aspectConfig.isHasFixedSize is true, that result is thrown away and cropWidth and cropHeight are used directly. The comment even says the framebuffer limit is skipped. So any fixed crop size above the limit goes straight to rendering at a size the GPU cannot hold.

I'll run the fixed size through the same generateCenteredRect call, with the fixed width and height capped by butMax as the bounds. That keeps the aspect ratio and uses the helper the code already relies on, instead of clamping each side on its own, which would distort the image. I'll take the rounded width and height from the result and call recycle on the rect, since these rects are pooled. I'm assuming generateCenteredRect never scales up, so a fixed size already under the limit should come out unchanged apart from rounding. A test should pin down that an oversized fixed size keeps its ratio and has no side above the limit, and that a small fixed size is exported as given.